When a user who is logged in opens the "account status" notification and the server reports the account as suspended, the screen shows the suspension notice, but the user stays logged in. The app should log a suspended user out: clear the stored login, sign out of the provider they used (for example Facebook), and return the main screen's navigation drawer to its logged-out state, which offers "Login" again.

SuspendResponseHandler does try to sign the user out. It only does so when `socialLoginKey` is true in the session prefs, and it picks the provider from `providerKey`. The keys the session actually uses for a login are probably `prefLogin` and `prefLoginType`, so that check never passes for a normal user and the sign-out is skipped. Afterwards the handler posts an `EventBusGuestLogin`, and it still needs a look whether MainActivity listens for that event at all. My guess is that MainActivity refreshes its drawer on `MessageHolder`, which is what the rest of the login flow posts.

The fix is to make the handler read and clear `prefLogin`, pick the provider from `prefLoginType`, and post a `MessageHolder`. I prefer this to writing the old keys at login time as well, because that would keep two flags that say the same thing. The existing comments describe two edge cases. A missing login type reads as "" and matches no provider branch, but the login flag is still cleared. Because the flag is cleared, a second suspended reply does not sign the user out again.

The existing suspension test should now also check the logout. It logs in as user 3 with login type "facebook", starts Login so the Facebook SDK is initialised, sets a current AccessToken, and registers the Firebase init provider. It then builds MainActivity and opens SplashScreen with the account_status intent. Along with the suspension notice, it asserts that `prefLogin` is false, that the Facebook token is null, and that the drawer's login item is titled with R.string.login.